Several methods in the Google Pay bridge use names that mislead readers. In setPayProcessComplete, the first parameter is called purchaseToken, but it holds the whole purchase JSON, which itself contains a purchaseToken field. The product parsing loop uses a variable named productsOne and computes a length that nothing reads. purchaseProductWithIndentifier misspells its productId parameter. One catch block names its exception differently from its neighbour for no reason. The names should match what the values hold, with no change in behaviour.

I start with setPayProcessComplete because its naming is the most misleading. The first parameter, purchaseToken, goes into new JSONObject and is then passed unchanged to GooglePay.consumePurchase. Inside the method, getString("purchaseToken") reads a field out of that same object, so a reader easily assumes the token is what gets consumed. It is not: the whole raw string is, as the doc comment says. Renaming the parameter to purchase makes the code say what the comment says. Both the constructor call and the consume call must change together so nothing refers to a name that no longer exists. This is a parameter rename, so callers are unaffected. Its position and type stay the same.

In the product loop, productsOne becomes products. I delete llength because nothing reads it and the loop already calls products.length() on each pass. The loop body, the casts and the try/catch that ends the loop on the first error stay as they are. Products parsed before an error are still kept, as the comment above the loop describes. In purchaseProductWithIndentifier, I fix the misspelled parameter proudctId to productId in both the signature and the Log.i call. I leave the method's own misspelled name alone, since external callers probably look it up by that name.

The IllegalAccessException catch variable becomes e to match the NoSuchFieldException catch above it. Separate catch clauses have separate scopes, so reusing e compiles. There is nothing new to test. Existing behaviour should stay identical, and a compile plus any existing bridge tests should confirm that.